CommentListActivity still calls the goods-comment methods requestComments and loadMoreComments. CommentManager now exposes them under other names, so the screen no longer builds. It should again load the first page of good comments, refresh them, and load further pages.

CommentListActivity drives CommentManager from three places: initial load, pull-to-refresh and load-more. CommentManager has been rewritten with getCommentList(goodsId, type, isShowProgress) and getCommentListMore(goodsId, type) for goods comments, plus getComments and getCommentsMore for store comments. The old names the activity calls are gone. The signatures match one to one, so I'm swapping the names and keeping the arguments ("good", and true for the progress dialog). I won't add aliases to CommentManager, since the shop fragment is already moving to the new names and field names such as pagination.

The refresh path still clears the local comments list before asking for page one. The existing comment explains why: this avoids duplicates when refreshComments appends. That comment should still hold. Load-more now computes the page from commentList.size() / PAGE_SIZE + 1, so I need to check that a short last page doesn't request a repeat page. A test should check that refreshing shows each comment once, and that load-more asks for page two after a full first page.